The base app-info mapper cannot be built by the apps repository. It asks for a project-specific JSON mapper type, while the repository, like the rest of the data layer, hands it a Gson instance. It also relies on an unclear helper on a UI fragment class to test list membership, and on a separate reader utility. Please let the mapper take a Gson directly and depend only on standard library helpers. App classification must not change: free apps come first and start selected, then national apps, and everything else is international.

Right now the constructor of BaseAppInfoMapper takes a Context and a JsonMapper. It opens four raw resources: national_apps, free_apps, special_apps and app_groups. Each one is read fully through ReaderUtils.readText over a UTF-8 BufferedReader with an 8192 buffer, then parsed with the mapper's fromJson. Further down, the traffic check calls ApplicationStatusFragment.contains on freePackages and then on nationalPackages. It is unclear why a fragment class carries an array-membership helper. Either way it ties a data mapper to a UI class.

The real problem is the constructor signature. The new Kotlin AppRepository extends BaseAppInfoMapper(context, gson) with a com.google.gson.Gson, and its sims() function reads appGroups. A JsonMapper parameter cannot accept that argument. The fix is to take Gson directly. The calls are already gson.fromJson(json, String[].class) and gson.fromJson(json, specialAppArrayType), so the parsing code keeps its shape. Only the type and import change. I could add an adapter that wraps Gson in a JsonMapper, but that would keep an extra layer whose only job is to forward the same two calls, so I won't.

Since I'm changing the imports anyway, I'll replace the other two helpers with the Kotlin standard library the project already uses: Intrinsics and Charsets are imported here. TextStreamsKt.readText does the same whole-reader read. ArraysKt.contains gives equality-based membership over an Object array. The resource handling and buffer size stay the same. Whether JsonMapper, ReaderUtils and the fragment helper are still used elsewhere needs a look before anyone removes them. Any other caller that builds a BaseAppInfoMapper subclass with a JsonMapper has to switch to passing Gson.

I need to keep the classification order exactly as it is. The free check comes before the national check, so a package listed in both is Free. Only free apps get target.selected = true. Anything in neither list is International. The special_apps and app_groups parsing must keep using the single SpecialAppListType type, because both parse as SpecialApp arrays. SpecialApp is a plain class with private fields, so Gson fills it by reflection. The field names (packageName, access, allowAnnotations, blockedAnnotations) need to match the JSON keys.

A test should build a concrete subclass with a real Gson and the bundled raw resources, and check that all four arrays load without being empty. It should then check classification through applyBasicInfo or whichever method sets the traffic type. A package from free_apps should come out Free and selected. A package in both lists should come out Free. A national-only package should be National and unselected. An unknown package should be International. It is also worth checking, through AppRepository.sims, that a uid shared by several apps, one of which is listed in app_groups, yields an AppGroup named after the listed package and carrying its notes.